The wallet screen's code uses names that mislead readers. The view holding the payments list is named as if it were an inventory view. The request parameter maps for topping up the wallet and for redeeming a charge code are named as if they were cart items. The method that fetches payments starts with a capital letter, unlike normal Java method naming. A loop variable in the gateway lookup has a throwaway name. I want these names to say what the things actually are, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment keeps two tab views that are swapped inside wallet_pnl. addInventoryView holds the top-up form. The second view is inflated from R.layout.view_wallet_payments and holds payments_rcy, a shimmer and a no_value empty state, yet its field is called paymentsListInventory. Anyone reading LoadPayments sees "Inventory" next to a shimmer lookup that the comment says must be scoped to the payments view. That is exactly where a mix-up between the two tabs would do damage, because both layouts contain an id shimmer. Calling the field paymentsListView matches what it is and sits naturally beside addInventoryView and mainView.

The two click handlers each build a HashMap<String, String> named cartItem. They fill it with gateway, price and user_id in one case and user_id and code in the other, then pass it to NetworkManager.request_post. Neither has anything to do with a cart; these are POST parameters. I'll call both params. Each map is local to its own listener, so the same name in both places causes no conflict. LoadPayments already calls its map postData. I could reuse that name, but params is shorter and just as clear, and I won't touch postData so as not to widen the change.

LoadPayments breaks Java's lowerCamelCase convention for methods. Everything else around it, such as get_active_gateway and readToolsListener, has its own style, and I'm not going to normalise all of it now. I'll only rename this one method to loadPayments, since I'm editing it anyway. It is private, so the only caller to update is the tab-switch listener guarded by !loadedPayments. Nothing outside the class can be calling it. In get_active_gateway the variable vv becomes radioButton, and I'll drop the redundant parentheses around the cast and the returned tag. The loop still returns the first checked child's tag as a String, or an empty string if none is checked.

Every reference to the renamed field has to move with it. That means the declaration, the addView in the tab-switch listener, the shimmer lookup, both no_value visibility branches, the inflate in onCreateView, and the payments_rcy lookup. If I miss one, the build fails rather than silently misbehaving, so the compiler is a good safety net here. The get_active_gateway name itself stays, because I haven't confirmed whether anything outside this class calls it. It is public, so renaming it would need that check first.

None of this should change runtime behaviour. The URLs, the parameter keys, the comparisons (length() != 12, price_int >= 1, payments.size() <= 0), the lazy-load flag and the view inflation order all stay as they are. The comments about lazy fetching, scoped shimmer lookup and reuse of mainView still describe the code accurately after the renames, so they need no edits.

For verification, a test or manual check should confirm a few things. Switching to the payments tab the first time triggers exactly one payments fetch. The shimmer that animates is the one inside the payments view. no_value shows for an empty result and hides otherwise. The top-up and charge-code requests still send the same keys and values. get_active_gateway still returns the checked button's tag, or "" when nothing is selected.